In the location-aware screens, the accessor that returns the user's current location (position plus time) is called `sendScreenView`. The time zone accessor is called `checkAboutScreen`. Neither name says what the method does, and the names read like analytics or about-screen calls. Callers such as the calendar view, moon phase lists and tests are confusing to read and easy to misuse. The accessors should have names that describe their results. Behaviour must stay unchanged.

In this calendar view, `sendScreenView()` is called in four places. The first is during setup, where its time seeds `calendarTime` and the calendar. The second and third are in the forward and backward navigation handlers, where the location is passed to `recomputeRight` and `recomputeLeft` with the start and end millis. The fourth is inside the loader thread, whose result goes to `loadForLocation` when phases are shown. In every case the method returns a `Location` carrying coordinates and a time, and nothing in how it is used has to do with tracking a screen view. The base class is being renamed to use descriptive names: `getCurrentLocation()` for the location and `getTimeZone()` for the time zone. This screen has to follow that rename, or it will no longer compile against the base class.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping `sendScreenView` around would preserve the misleading name, and every caller is internal. The other subclasses need the same update: the moon-in-zodiac list, nakshatras, the show-date phases screen, the Sunday list and the moon phase list. BaseLocationTest and PreferencesTest also call these accessors. I'll search for any remaining callers of the old names. No logic changes in this file, so the existing tests are the check. They should still show the persisted latitude, longitude and time coming back from `getCurrentLocation()`, and the saved zone ID coming back from `getTimeZone()`.